In InteriorTouchPointInfo, the local lists in initTablet and initPhone are named TabletViewInfoArray and PhoneViewInfoArray. They start with a capital letter, so they read like type names. They should follow the usual Java lowerCamelCase style for locals, which keeps the code consistent and lint-clean. Behavior must not change.

Right now initTablet fetches the tablet list with json.getTouchpoint().getInteriorPointInfo2DAndroidTablet(), keeps it in a local called TabletViewInfoArray, and passes it to initData along with json. initPhone does the same thing with getInteriorPointInfo2DAndroidPhone() and PhoneViewInfoArray. The only problem is the capitalized local names. Java convention, and probably the project's lint rules, expect lowerCamelCase for variables, and an uppercase local is easy to confuse with a class name.

I'll rename them to tabletViewInfoArray and phoneViewInfoArray and update the single use of each, the initData call right below it. I could inline the getter into the initData call, but keeping the named local reads more clearly and keeps the edit minimal. Both variables are method-scoped, so no other file depends on these names. Nothing functional changes, so no new test is needed. The existing code only needs to compile and behave the same for both tablet and phone.